In the expandable list, an item the user has just expanded can collapse again by itself when the list creates another row view, for example while scrolling. The expanded state the user picked should survive new rows being created, so the list does not flicker closed.

Right now `create` in `ExpandListBinder` always puts `false` into `sparseBooleanArray` under the key `sparseBooleanArray.size()`. Keys come from creation order, not adapter position. The click path probably writes `true` into the same array. If a click has already marked the key that equals the current size (for instance because the keys have a gap), the next `create` overwrites that mark with `false`. The row then shows as collapsed even though the user expanded it. That is the bug.

The smallest fix is to seed `false` only when `indexOfKey(size())` is negative, meaning no entry exists under that key yet. Any existing mark stays untouched. I prefer this to changing how clicks write into the array, because `create` is the only place that blindly overwrites state. Tests should check two things: a `true` mark stored under the key equal to the current size is still `true` after `create`, and a normal `create` on an array with contiguous keys still adds a `false` entry, so the array grows as before. I still need to check how the binding and click code read these keys.